The withdraw-to-card screen misbehaves in three ways. An amount that is not a valid number, such as a lone "." or "1.2.3", crashes the screen on submit instead of showing a message. The masked card number in the card list comes out wrong when the middle digits also appear elsewhere in the number. After the card list reloads, a row tapped in the old list can still count as selected. Submit should reject a bad amount with a clear message, always show the first four digits, stars, then the last four, and forget the old tap on reload.

In goSubmit, once the empty-field checks pass, the amount text goes straight into Double.valueOf. Text that the input allows but that is not a number throws NumberFormatException, and nothing catches it. The checks already stop at the first failure with a toast, so I'll parse the amount inside a try, show "请输入正确的提现金额" on failure and return. The balance text comes from the formatted two-decimal value, so I leave its parse alone. The balance check, the message when the amount is larger, and the rule that an amount equal to the balance is allowed all stay the same. I'll update the ordering comment so it mentions the number check.

The card mask currently takes the middle substring and calls replace on the whole string. replace swaps every match, and the match can be anywhere. If the first four digits equal the middle, or the middle is empty, the result is wrong. Joining the first four characters, the stars and the last four characters gives the intended shape. It also removes the old failure on numbers shorter than eight characters, although a number shorter than four still throws.

bankPos is only reset to -1 when the popup is closed with the close icon. When new card data arrives, an old index can point at a different card or past the end of the list. I'll set it to -1 where bankCardDatas is assigned, and update the field comment to match.

Tests should cover a non-numeric amount (toast shown, nothing submitted), masking of a card whose middle digits repeat its first four, and that no row counts as selected after a reload.